The influencer sign-up screen runs a long chain of form checks before it contacts the server. Each failed check shows a toast, and the server can also turn the request down. Today only the successful sign-up path is tested. None of those messages is pinned, and neither is the order in which they fire. A reordered check, a reworded toast or a broken branch for one social platform would go unnoticed. I want a test that walks the form through every check in turn and ends on the server refusing an email that is already in use.

The existing test in this class covers only the happy path: fill the form, get the code, verify, land on MainActivity. The form in InfluenceSignActivity checks its fields one after another and stops at the first failure with a toast. That means the only way to see each message is to click sign up, read the toast, fix that one field, and click again. A table-driven loop fits this well. Each entry holds the expected toast, the view to act on next, and either the text to type or null to mean "click it" for the gender and platform radio buttons. The loop then asserts the toast that nextToast captures around click(a, R.id.user_Sign_Button).

The messages have to be copied exactly, including what look like typos and stray spaces. "Mobile Number  should not be empty " and "Country code  should not be empty " have double spaces and trailing spaces, and "Please enter valid number " has a trailing space. "should not be more then 3." is spelled as the code spells it. Some steps are worth including on purpose. An email of "jane@" should give "Invalid Email", a five-digit mobile should be rejected as invalid, and a mismatched confirm password should be rejected. Four categories should trigger the limit, so that both the empty and the too-many branches run.

The platform part is the subtle piece. With Instagram selected, the chain asks for username, followers, following and media, then says "Please select your Profile Image". I then switch to Facebook and fill its username and follower fields, reach the same image message, and do the same for Twitter. Finally I switch back to rbInstagram, whose fields are already filled. This walks each platform's branch without needing three separate tests. The category field probably depends on categorieslist being loaded from the backend, so I wait with idleUntil until it is non-empty before the first click.

After a photo is taken with PickSteps.takePhoto and the confirmation dialog's positive button is pressed, I expect "Email already exists". That relies on jane@example.com already being registered in the test backend. I still need to check where that account comes from, probably the seeded Store data, so the test does not depend on test order. SignUpSteps.deviceHasPushToken is needed first, as in the other sign-up tests.